The banner-rotation runnable field in the live screen handler is called `rn`, which says nothing about what it does. Most of the other screen handlers hold the same kind of rotation runnable under their own names. Please give it a descriptive name, the same one used by every handler, so the banner code reads consistently and is easier to search. Banner behaviour must not change.

Right now `LiveHandler` stores the banner rotation in a field named `rn`. When the view is rebuilt, it first calls `removeCallbacks(rn)` on the old `bannerWebView`, so the previous rotation does not keep running. It then finds the new web view, builds a fresh runnable and posts it with a 2000 ms delay. The comment describes a 15 s cadence and an index that wraps. `HomeHandler`, `LogisticsHandler` and `SurveysHandler` use the same `rn` pattern, and `SponsorHandler` calls its field `bannerRunnable`. I'm renaming all of them to `bannerRotation` in one pass so the shared idea has one name.

This is a rename only. I'm not pulling the rotation into a shared helper, because the handlers differ in small ways and that is a larger change. Every reference to the field has to move together: the declaration, the `removeCallbacks` call, the assignment and the initial `postDelayed`. I also need to check the `run()` body for any other use of the old name, since a missed one won't compile. No new test is needed. Existing checks should still show the first banner after 2 s and show that rebuilding the view cancels the earlier rotation.